The stream cache and the ad banner each write a downloaded stream to a cache file and delete it on failure, through separately hand-written code. That guarantee should live in one shared place, so a half-written file is never served as a complete cache entry.

Today StreamCache opens a FileOutputStream on cacheFile and copies the connection stream into it. On any Exception it closes the stream, deletes the file and rethrows, and then closes the stream again in finally. AdBanner repeats the idea with a nullable outputStream and a quiet close in its catch. Two copies of the same rule will drift apart. I'd rather give StreamUtils one helper that takes an InputStream and a File, copies the data, and deletes the file when the copy throws. It leaves the input open, because both callers close it themselves.

With the helper, StreamCache keeps only its finally, which closes inStream and disconnects. Two behaviours narrow. The helper catches only IOException. AdBanner no longer deletes imageFile for failures that happen before writing starts. A test should check that a stream failing partway leaves no file behind and that the exception still propagates.